The shared helper class that these sample classes import from androidx.fragment.app is named `e`. Its methods are `d`, `z` and `p`. Every call site reads as `e.d(143)` or `e.z(list, ...)`, and nothing in the code says what it does. Comments already have to explain what `e.d` returns, and that is a sign the names fail. I want the class and its three methods to carry descriptive names that say what they do, and every caller and comment to use those names. Behaviour and output stay exactly as they are today. The aim is that anyone reading these demos can follow them without opening the helper.

Right now SampleOutput, TimeAndRandomDemo, DecoyLogger, DemoRoutines and probably other classes import `androidx.fragment.app.e` and use three of its methods. `e.d(n)` supplies the `divisor`, and often the `base` as well, for the `base * divisor - base / divisor` expression. Judging by the bounds passed in and the comments about a zero divisor, it probably returns a random int below its argument. `e.z(list, a, b, c, d)` appends four strings to an existing list. `e.p(...)` takes five strings and returns a fresh `ArrayList`. Why the names are single letters is unclear. Either way, the reader can't tell any of this from the call sites.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Each new name says what the call does at the point of use. For example, `SharedHelpers.addAll(customList, "desert", ...)` makes it plain that the list is changed in place. That matters to the comments saying the shuffle sees these items. I am keeping the package as `androidx.fragment.app`, so each file only needs its import line and call sites changed. No other imports move.

I also considered adding a new, well-named class that delegates to `e` and leaving `e` in place. The code doesn't need that. Every caller is in this project, and keeping both names would mean two ways to reach the same behaviour, so readers would still run into `e.d` in places. A straight rename keeps a single definition. I am also not folding these calls into `ListUtils` or `LogHelper`, even though those classes already hold many similar helpers. That would change where the code lives as well as what it is called, and the point here is only readability.

Comments need updating along with the code. SampleOutput has a comment saying `base` comes from `logAndNextInt` "and not from e.d". TimeAndRandomDemo has one that begins "If e.d returns 0 here". DemoRoutines explains that "e.z receives the same list object". If those comments are left as they are, they point at a name that no longer exists, so they have to use the new names too. The comments about argument evaluation order and integer truncation stay correct, because the calls run in the same order with the same arguments.

As for edge cases, the rename must not change which bound goes to which call or the order in which calls happen. For example, `SharedHelpers.randomInt(146)` for base and `randomInt(24)` for divisor must stay in that order. Several comments depend on side effects happening before a shuffle or before a print. The arithmetic, the `Random` usage and anything that can throw stay just as they are; this is not the time to change behaviour. Reflection or string references to the old class name would break quietly, so I still need to search the project for them.

For verification, the project has to compile with no remaining imports of `androidx.fragment.app.e` and no calls to `e.d`, `e.z` or `e.p`. A test should check that the renamed methods behave as the old ones did. With a seeded or stubbed source, `randomInt(n)` should give the same values, `addAll` should append exactly the four given strings to the same list object, and `newArrayList` should return a list holding its five arguments in order. A run of the sample methods should print the same kind of lines as before.